Tests that tap a RecyclerView row each force their own layout first, using hard-coded sizes and lookups that differ from test to test. This makes rows reachable in some tests and not others. Row taps should go through one shared, reliable way of reaching a row, so tests stay consistent and short.

In this test, choosing a history address calls measure(0, 0) on place.rvAddress, lays it out at 1080 by 1920, and then takes findViewHolderForAdapterPosition(0).itemView. The other job tests repeat the same pattern with their own numbers: 1080 by 4000, or exact 480-wide specs. Some use getChildAt(0) and some use BaseViewHolder.getView instead. A row that falls outside the chosen height gives a null holder, and the failure is a bare NullPointerException. The real cause is that every test decides layout for itself.

The shared Screens helper class already holds tall, so I am putting an item(recyclerView, position) helper there. It makes the row reachable and returns its item view, and each test passes only the list and a position. ListView taps get the same treatment through tapRow, which replaces performItemClick(null, …). I am not keeping per-test sizes, because the sizes were arbitrary. The check that matters is that selecting row 0 still fills in the address and returns the result intent, the same as before.